The hub tests (messages, contacts, hub, settings, suggest, chat) all depend on a test helper class that lives inside the hub package. Some helpers are written privately in a single test, such as the pull-down gesture in the contacts test. Helper names like `login`, `tab` and `placeholder` are vague. Other test packages should be able to use the same helpers, and their names should say what each one does: log in with the seeded account, tap a hub tab, read the placeholder text. The tests should behave exactly as they do now.

The messages tab test statically imports `login`, `open`, `tab`, `text` and `waitFor` from `HubTestSupport` in the hub package. It calls `login()` before seeding RongIM contacts and incoming messages, opens `MineMainActivity`, and switches to tab 1 to check the session list. The hub, contacts, settings, suggest and chat tests use the same helper class. The contacts test also keeps its own private `pullDown` that sends a fixed series of touch events. Because the helpers sit under `hub`, tests in other packages cannot share them, and short names like `tab` and `login` hide what they really do.

I'll move the helpers into a `TestSupport` class at the `com.easy.lawworks` root and give them clearer names. `login` becomes `loginSeededAccount`, `tab` becomes `tapHubTab`, and `placeholder` becomes `placeholderText`. `open`, `text`, `title` and `waitFor` keep their names. The pull-down gesture moves there too, with the distance as a parameter; the contacts test passes 400. Whatever value it takes has to still start a refresh. Renaming in place would not make the helpers usable from other packages, which is why I'm moving them. The old `HubTestSupport` probably goes away, so I need to check that nothing else still imports it.

In this file only the imports and the two call sites change. The seeding, the `waitFor` condition on `sessionHistoryListview` having two children, and the assertions stay the same. The test should still show both sessions and the read, delete and open behaviour. Passing unchanged is the proof that the helpers kept their behaviour through the move.